In the device list, the time-sync row (the one with the sync button) can still show for a camera that is offline, has an invalid ID, or cannot be accessed from the current region. This happens when the row view is reused from a camera that was online. Only an online camera should show the time row; every other state should hide it, including on a recycled row.

Today getView sets settingTimeRl explicitly in only some states. It shows the row for state 1 and hides it for states 2, 4 and the default. State 6 is handled before the switch, and case 0 and case 3 only set the status text and color. Since the adapter reuses convertView, a row that was VISIBLE while drawing an online camera keeps that visibility when it is redrawn for an offline camera (0), an invalid ID (3) or the region-blocked state (6). The existing comments even say that these states leave the recycled row's visibility alone. That is the bug.

The smallest fix is to set settingTimeRl to GONE in the state-6 branch and in cases 0 and 3, and to rewrite both comments so they state the new rule. I could instead set GONE once before the switch and let case 1 set VISIBLE. That would be more compact, but it changes the shape of every branch. Setting it per branch matches how cases 2 and 4 already work. A test should pin down the reuse case: bring a camera online, check that the sync row is VISIBLE, switch the camera off and wait for state 0. Then call getView again with the same row as convertView and assert that the same settingTimeRl view is now GONE.